Books already downloaded to the device never find out that the server has a newer copy. The local book list should check with the server a little while after the app starts. Any book whose server copy is newer should show the update badge on its grid tile, and its long-press menu should offer an update item with the download size. Without this, users keep reading stale books with no hint that a new version exists.

The local book list builds each tile with a `text_update` view, and at startup that view is GONE for every book. Nothing later asks the server about versions, so the view never turns on. I want the list to wait ten seconds after start, which keeps the check out of the startup path, and then ask the server for the versions of the books it holds. A book whose server version is newer than the local one gets marked, apparently by setting its parent to the server copy. The grid is then refreshed so the badge shows, and the long-press menu adds the `update_book` item, with its size, in the second position. Books that are up to date must keep the badge hidden.

The test raises the server version of book 10001 to a far-future timestamp and checks that the badge is hidden before the delay. It then idles the main looper for ten seconds and waits for `getParent()` to become non-null. After that it checks the badge on that book and its absence on the other book, and checks the second menu item against the string prefix. It restores the old version in a finally block so other tests are not affected.